After a high NPS score, the share screen always shares a hardcoded Play Store details link built from the package name. The text to share should instead be the share address the server's Home answer provides, so the backend controls what users pass along.

Right now `share()` in ShareAppActivity builds an ACTION_SEND intent whose EXTRA_TEXT is a Play Store details URL assembled from `packageName`. That link is fixed in the client. The Home response the app already stores in `UserPref.home` carries a `url_share_nps` field meant for exactly this, so I'll read that into EXTRA_TEXT. Deriving or formatting a URL locally would just keep the server's value out of the loop. The chooser and the snackbar fallback stay as they are. Edge case: if Home hasn't been loaded, `UserPref.home` is null and the extra is null. That is acceptable for now, since the normal flow reaches this screen through Home.

The test has to change too. Opening NPSActivity directly no longer populates Home. Instead it should sign in, mark a lesson seen, start Home, and pick up the NPSActivity launch from the main activity's started activities. After a score of 9, the test should assert the shared text equals the stub server's `pages/compartilhar` address rather than checking for a store link.